The car detail screen's specification section is hard to follow because of poor names. The row that holds the vehicle's load capacity ("Lasteevne") is stored in a field named as if it were about when the car was "last seen." The specs scroll view and its inner container go by single letters, and the arrow-icon helper takes a parameter called `rightArrow` even when it is given some other arrow drawable. I want these renamed so each name says what it holds. Behaviour must not change: same rows shown, same rows hidden, same values formatted.

Right now the specifications block is built in three steps. First it looks up a ScrollView called `s` inside `carDetailDescription_2`. It hides the plain description text and makes `my_car_detail_specification_linear_layout` visible. It then casts that layout to a LinearLayout called `l` and passes it to `initializeSpecsLayout`. That method fills the row fields (`mSpecHKLayout`, `mSpecKmPerTLayout`, `mSpecSpeed` and the rest) from `l`. After that, each spec value is either written into its TextView via `l.findViewById`, or its row is hidden with `setVisibility(View.GONE)` when the value isn't positive.

The naming problem is clearest with `mSpecLastSeenLayout`. It is assigned from `R.id.loading_layout` and hidden when `getKildeLasteevne()` is not above zero. Lasteevne is load capacity, which also matches the " kg" suffix and the `tvLasteevneValue` TextView. "LastSeen" looks like someone misread the Danish word. A reader scanning the fields would assume a timestamp row, which is misleading. I'll rename it `mSpecLoadCapacityLayout`, in line with the English names of its siblings such as `mSpecDeadWeightLayout` and `mSpecEconomyLayout`.

For the locals, `s` becomes `specsScroll` and `l` becomes `specs`. I use the same name for the parameter of `initializeSpecsLayout`, so the caller and callee read alike. `l` is also easy to confuse with `1` in the many `findViewById` calls. In `changeArrowBackground`, the parameter `rightArrow` suggests only a right arrow is passed in. But it is a generic drawable resource id handed to `getResources().getDrawable`, so `arrowDrawable` is more honest. Its callers pass positional ints, so they don't need to change.

I considered a larger cleanup instead. That could mean pulling the repeated "if positive set text else hide row" pattern into a helper, or fixing the drive-wheel branch, which never hides its row. I'm keeping this strictly to renames so it stays behaviour-neutral and easy to review. Any structural change can come later on its own.

Every reference has to move in step. That covers the field declaration, its assignment in `initializeSpecsLayout`, its single `GONE` use, and each `l.findViewById` in the HK, acceleration, top speed, width, length, height, load capacity, dead weight, drive wheel and economy branches. The Javadoc's ordering constraint still holds. `initializeSpecsLayout(specs)` must be called before any row is hidden, or the fields are null. I'm keeping the call in the same place. The field is private, so nothing outside this class should refer to it, though a quick project-wide search for `mSpecLastSeenLayout` is cheap insurance. The layout id `loading_layout` stays as it is, because renaming it would touch XML and isn't needed.

Since nothing should behave differently, the useful check is a regression one. For a car with positive load capacity, the loading row should be visible with "<n> kg". With zero load capacity, that row should be GONE. The other rows should keep their current show and hide logic and the same formatted strings. The arrow icon background should still switch correctly when the section is expanded or collapsed.